The cannon model renders slightly askew instead of cleanly upright, and its doc comment claims a flip about z that does not match what the code does. It should stand upright with the barrel facing where the cannon fires, like the other flipped entity models.

The render method calls GlStateManager.func_179114_b(180.0F, 180.0F, 0.0F, 1.0F), which is probably a GL-style rotate taking an angle followed by an axis. The axis is then (180, 0, 1). If the axis is normalized, that is almost the x axis but leans slightly toward z. The 180-degree turn therefore lands a little off, and the model ends up subtly tilted. It looks like the author meant a clean flip and passed 180 as an axis component by mistake. The comment saying "about z" just adds to the confusion.

I will use the unit x axis (1, 0, 0). That is the actual upside-down correction for model space, and it keeps the barrel pointing the way the cannon fires. Setting the axis to z, as the old comment says, would be wrong. A z-axis flip also inverts left and right, so it is not the right correction.

The −24 × scale translation and rendering the root afterwards stay as they are, and I will reword the comment to match. The same mistaken call probably also appears in the titan, gas tank and mobile cannon models, and those need the same fix. A check should confirm that the applied rotation is exactly a half-turn about x, and that the cannon renders level with the barrel facing its firing direction.